The HostScan migration backup code still depends on the old DAP manager and command reader classes. The rest of the access-policy UI now goes through the DAP selection manager in the aaa UI package and the auth readers. Migration should use the same DAP instance and reader type as the other pages, so that checking and uploading the backup stays consistent and builds against the current packages.

Right now prepareMigrationBackup calls DapManager.getInstance(context).checkBackupExists() to decide whether to create disk0:/HostScan_Migration_Backup and copy files into it. saveDapRecordBackup runs "show run all dynamic-access-policy-record" through a CommandReader, collects the lines into a buffer, and uploads the result through DapManager's uploadWithProgress. The endpoint pages, migration and policy panels are moving to DapSelectionManager. If this class keeps calling DapManager, it may end up with a separate singleton from the one DapPolicyPanel holds, or it may simply stop compiling once the old class goes away. That is why I am switching it over rather than leaving a bridge in place.

The change is mechanical. I swap the imports, use DapSelectionManager.getInstance(context) in both places, and use ConfigReader as the reader type. The method names checkBackupExists and uploadWithProgress stay the same, and so do the arguments, including the true flag. I still need to check that ConfigReader offers the read calls this method uses, the same way CommandReader did, because sibling code uses ExecReader for dir output. A test should confirm that an existing backup still skips the mkdir and copies, and that the DAP record dump is uploaded to the given path unchanged.